The sign-up code reads install referrer details through opaque single-letter accessors and an unclear charset reference, so nobody can tell which value lands in which JSON field. Make it readable by using the meaningful referrer properties and an explicit UTF-8 charset, and keep the JSON output unchanged.

Today SignUp takes the result of installReferrerManager.getInstallReferrer(). It URL-decodes referrerDetails.b() using the charset gd.c_2.b.name(), then puts c() into "referrerClick_timestamp" and a() into "installation_timestamp". I can't check whether c() is the click timestamp and a() the install-begin timestamp just by reading the code. The charset reference is equally unclear. I'll switch to the named properties installReferrer, referrerClickTimestampSeconds and installBeginTimestampSeconds, and to Charsets.UTF_8.name(), which states the intended encoding outright. The JSON keys, the decoding step, the null branch and the "{\"referrer\": null}" fallback all stay the same. Before relying on the swap, I need to confirm that b(), c() and a() really map to those named properties, because the field pairing depends on it.

The same cleanup is happening in other files, such as replacing c_2.a(uri) with DocumentsContractCompat.isTreeUri. Any leftover imports tied to the old references probably need removing too. A test should feed a referrer with a known URL-encoded string and distinct timestamps. It should check that the decoded referrer ends up under "referrer" and that each timestamp lands under its correct key. It should also check that a null referrer still produces the null JSON.